The websocket publisher hard-codes the root CA file name "rootca.der" in two places: certificate bootstrap and the keystore consistency fallback. It should use the same name the servlet uses, so a rename cannot leave the publisher reading a different file than the servlet writes.

The publisher builds the path to the root CA DER file from AllegionEngageServlet.getRootCaDerFolder() but types the file name "rootca.der" inline. It does this once when it calls AllegionEngageCertificateBootstrap.ensureInitialized and again in the fallback that checks keystore consistency with AllegionEngageKeystoreUtil.isKeystoreConsistentWithRootDer. The folder already comes from the servlet, so the name should come from there as well. Otherwise the two can drift, and the fallback would quietly treat the DER file as missing. It would then skip the consistency check instead of failing. The servlet exposes the name as AllegionEngageServlet.ROOT_CA_DER, and I still need to confirm that it holds "rootca.der" today.

I'll use that shared constant at both call sites rather than adding a private constant in this class, because a private copy would still duplicate the value. Behaviour does not change as long as the constant's value matches. A test should check that the publisher resolves the same file path the servlet uses.